The auto-fight setting test checks that picking "Không tự động" and closing with "Xong" stops the hero after one strike. It does not check that reopening the "Tự động đánh" panel and closing it again without any change keeps that choice. A reopened panel could quietly reset the mode, so this should be covered.

Today the job test opens the panel through the side menu's "Cài đặt" entry and the UiText.autoAttackLabel press. It picks "Không tự động đánh", taps "Xong" (items.get(0)) and waits for MainCanvas.popup to become null. Then it taps the slime and expects one strike with no follow-up. Nothing covers a second visit to the panel. If building the OptionsPage again re-reads a default, or "Xong" writes whatever the row happens to show, the mode could flip back to automatic with no one noticing. I am only extending the test here, not changing the settings code, and whether that code really has this problem still needs a look.

Before the slime part, I reopen the panel the same way. I wait for a popup that is an OptionsPage and is not the earlier `panel`, so a stale reference cannot pass. I wait until currentHeight equals targetHeight, tap "Xong" without touching the mode row, and wait for the popup to close. The existing single-strike check after that then shows the mode survived the reopen, and the doc comment gets one sentence saying so.